In the adapters' getView code, some local variables and parameters have meaningless numbered names like iv1, view2, photos2 and position0. This makes the binding and visibility logic hard to follow. Give them descriptive names, with no change in behaviour.

In SongItemAdapter.getView, the holder's tail image is stored in a local called iv1. The adapter puts the raw list item in its tag and gives it the click listener. When type is 1, it hides the image together with its parent, alongside the luyin image held in video. The name iv1 says nothing about which view it is. Next to the already well-named video, it reads like an accident. I'll rename it tailImage to match holder.getTailImage().

The other adapters need the same treatment. In EditorRecommendationAdapter, view2 becomes itemView. In SpacePhotoGridAdapter, the photos2 constructor parameter becomes photos, assigned with this.photos, and position0 becomes row, because it is multiplied by 3 to get a photo position. Each rename has to cover every use in its scope so nothing still refers to the old name. Behaviour should stay the same, so a test only needs to confirm that tags, listeners, GONE visibility and returned views are unchanged.